The coroutine task classes behind the favourites and home screens use field and parameter names full of dollar signs and opaque tokens, such as $holder, $songs, p$0, $result and the holder's this$0 back-reference. This makes FavSongsUpdate and its sibling tasks hard to read, review and search, and easy to misread. The fields should have plain, descriptive names: the holder, the captured song list, the coroutine scope and the owning fragment. Behaviour, including the uninitialized-adapter error and the null-list checks, must stay exactly as it is.

FavSongsUpdate captures a FavFragmentObserver and a List, and keeps the scope passed to create in a field called p$0. Its create method builds a copy that shares the same holder and list references and stores the scope on the copy. invokeSuspend calls throwOnFailure on the incoming result, then reaches the FavFragment through the holder's this$0 field and reads favRecyclerViewAdapter. An unassigned adapter raises an uninitialized-property error naming "favRecyclerViewAdapter", and the list is null-checked before the adapter is touched. None of this logic is wrong. The problem is that the names say nothing about what they hold.

I will rename the fields to holder, songs and scope, the invokeSuspend parameter to result, and the holder's back-reference to fragment. The alternative is to leave the fields as they are and add comments, but readers would still have to decode names like this$0 every time they meet them. Renaming the fields themselves is clearer. The fragment rename lives in the holder class, so every reader of that field has to move with it. HomeFragmentSetPlayback, HomeFragmentRestoreState and FavFragmentFavToggle get the same treatment. In the toggle task, $position really holds a song id compared against current.id, so songId is the honest name there. Anything else that reads these holders' back-references still needs a look.

One edge case: invokeSuspend declares a local named songs that is assigned from the field. I read the field explicitly through this, so the shadowing is harmless. The string literals passed to the Intrinsics checks stay untouched. Tests should pin down four things: the "favRecyclerViewAdapter" error when the adapter is unset, a null list failing before the adapter is used, create returning a copy that shares the holder and list and carries the given scope, and the Home tasks still posting "All Songs" in their existing write order.